The CRC routines in the Checksums class carry an explicit int cast around each per-byte step, where the running value is XORed with the masked input byte. Similar leftover casts sit elsewhere in the codebase: an array clone that is cast back to its own type, and raw ApiResponse casts on Gson results. These casts add noise, hide what the arithmetic does, and produce compiler or lint warnings. They should be removed so the code reads plainly, without changing any checksum value or parsing result.

In each CRC loop the per-byte step is written as a cast to int around the running value XORed with the byte masked by 0xFF. Because & binds tighter than ^, the byte is masked first and then folded into the running value. The variables involved (crc in most of the methods, c in the one that steps through the buffer with i++) are probably declared as int. If so, the whole expression is already int and the cast does nothing. The nearby comment about 0xFF rather than 0xFFL supports this. With an int mask and an int accumulator, nothing in the expression widens to long.

Before I drop the casts I need to confirm the declared type of every accumulator, not just one. If any of them is a long, the cast is doing real work: it cuts the value to 32 bits and sign-extends it back, and removing it would change the checksum. So the cleanup only applies where the accumulator is an int. I will leave alone the expression itself, the mask, and the bit loops that follow. The goal is purely to remove noise, so rewriting the CRCs or switching to a table-driven form is out of scope. The same pass covers the other redundant casts. An array clone already returns the array's own type. Gson's fromJson, called with a Type, is generic and infers the assignment target, so the raw ApiResponse casts are unnecessary and probably trigger unchecked warnings.

A test should fix each CRC variant's output for a few known inputs. These should include bytes with the high bit set, where a missing mask or a sign extension would show up, as well as a non-zero offset and an empty range. The results should match before and after. For the adapters, existing deserialization tests should still pass unchanged.